ThemeActivity is hard to read in places, and one comment actively misleads. In applyTheme the local flag that controls the status bar icons and the pre-Lollipop pressed colour is called isDark, but it is true only for the light theme, where the text is black. The code also carries noise: a redundant cast to Context when loading the Baloo font, and an adapter assigned inside a setAdapter call. This is part of a wider readability pass over the app. The activity should read clearly while behaving exactly as it does today.

In applyTheme the code computes a boolean from textColor == Color.BLACK and names it isDark. That value is passed to AppUtils.setStatusBarColor together with Color.TRANSPARENT. It also picks the pressed-state colour on pre-Lollipop devices: 0xFFd1d1d1 when true, 0x1af5f7ff otherwise. The value is true only for the light theme. The comment above it admits this and justifies the name by pointing at the matching argument position in SettingsActivity, which is not a good reason. A reader who sees isDark ? 0xFFd1d1d1 : ... would reasonably assume the grey is meant for a dark theme, when it is actually the pressed colour on a light background. I'll rename the local to isLightTheme and cut the comment down to the single fact that still matters.

I'm only renaming the local, not changing the expression. It stays textColor == Color.BLACK, so any theme whose text colour isn't exactly black still counts as not light, and nothing in the call changes. Inverting the flag so that isDark would read correctly is tempting, but it would mean negating the value at the setStatusBarColor call. That would be a behaviour-sensitive edit for no gain. I'd still want to check what setStatusBarColor's third parameter is actually named, so the new local's name matches it.

Two smaller cleanups go in the same pass. The (Context) cast in ResourcesCompat.getFont is redundant because the activity is already a Context, and dropping it leaves the android.content.Context import unused, so that import goes too. The assignment made inside themeList.setAdapter(themeAdapter = new ThemeAdapter()) becomes two statements. The listener is attached to themeAdapter right afterwards and relies on the field already being set, and with the split that ordering is obvious at a glance. Splitting it keeps that ordering: the field is assigned before setAdapter and before the listener line. The same readability pass is renaming things elsewhere, such as setPosition2 and VideoListAdapter2. Those edits don't touch this file, apart from the general goal that names should say what they hold.

Nothing should change in behaviour, so the tests should pin the current behaviour in place. Applying the black-text theme should still request the light status-bar style. On pre-Lollipop, the confirm button's pressed state should still use 0xFFd1d1d1 for that theme and 0x1af5f7ff for the others. The unpressed state should still use the parsed confirmBtnBg colour. The theme name should still use the Baloo font on the non-default branch. Picking a theme should still reach themeAdapter.listener.